When the HTTP request service handles two requests in quick succession, the first caller's result can be delivered to the second caller's receiver. Every request needs its answer to reach the receiver that sent it, because otherwise screens get the wrong data or none at all.

Right now HttpRequestIntentService keeps the ResultReceiver in a field, which onHandleIntent overwrites on every intent. The Volley success and error listeners run later and asynchronously. They call sendResult, which reads that shared field. If a second intent arrives before the first response comes back, the field already points at the second receiver. Both answers then go there and the first caller gets nothing. The fix is to stop sharing state across requests. I'll read the receiver into a final local in onHandleIntent, let the anonymous listeners capture it, and pass it to sendResult as a parameter. The catch path for build or queue failures needs the same parameter. I'm dropping the field entirely rather than keeping it as a fallback, so no path can read a stale receiver.

For the test, one service instance handles two intents in a loop. Each intent carries its own receiver that writes into its own slot. The test waits until both slots are filled, which shows that each request answers at its own receiver.